The banner fragment and several other screens refer to layouts, strings and analytics labels through bare integer resource IDs. Those numbers are only valid for one particular resource build. Any added or removed resource can quietly point them at the wrong item or at nothing. Every resource reference should go through its symbolic name, so the compiler checks it and behaviour stays the same.

In BannerWebFragment the banner view is inflated from the literal 2131427485. The message text is built with getString(2131820917, geoUrl), and the button click tracks event 2131820755. The same fragment already uses R.id.message and R.id.button for view lookups, so the R class is reachable here and the numeric values are simply stale leftovers. The literal IDs hold only while the generated resource table keeps its current ordering. Once someone adds a string or layout, the IDs can shift. The banner might then inflate an unrelated layout or show the wrong text, or getString might throw at runtime, and nothing fails at compile time.

I replace each literal with its named constant: R.layout.view_last_search_plate, R.string.message_last_search and R.string.ga_action_last_search_continue. I could look the resources up by name at runtime with getIdentifier, but that gives up compile-time checking and adds cost, so I don't. Everything else stays as it is: the hidden-by-default visibility, the screenHeightDp > 400 check, and the empty checks on geoName and geoUrl. The messaging, bulletin, deals and geo classes get the same cleanup, and those files need the R import added. A test should confirm three things: the banner inflates with its message and button present, the text includes geoUrl, and a click tracks the event with geoName and geoUrl joined by a space.